The edit-contact screen and several other view models still rely on the deprecated Transformations.switchMap helper. They also call the repository's delete-row method under a stale variant name. This produces deprecation warnings and blocks moving to current lifecycle library versions. The save-result mapping and row deletion should behave exactly as they do now, built on the supported APIs.

In EditContactViewModel, savingState is built with Transformations.switchMap over _saveResult, feeding each result through mapSaveResult. The delete path reads the schema's apiAlias and the current row id, returns early if either is missing, and then calls rowRepository.deleteTableRow2 with _saveResult. The lifecycle library now provides switchMap as a Kotlin extension on LiveData in androidx.lifecycle. The static Transformations form is deprecated. Swapping to _saveResult.switchMap, and changing the import, keeps the same semantics: each emission replaces the source with the LiveData that mapSaveResult returns.

The delete call moves to deleteTableRow with unchanged arguments. The repository probably consolidates onto that name, and EditRowViewModel needs the same rename. The other switchMap users need the same migration: EditCytaVioViewModel, SaveCytaVioViewModel, EmployeeDetailsViewModel's pagesReady and EditListFieldViewModel's optionsLive. Tests should pin down two things. First, a save or delete result still reaches savingState as a consumable event. Second, deletion with a null alias or row id still does nothing.